The parameters of `showScrollAd` in `FloatMenuManager` are named `filterPackageName` and `delay`. These names do not match what callers pass or how the method uses them. Readers are led to think the second value is a delay, when it is the online time used to pick popups. The signature should say what each argument means.

Right now `showScrollAd(String filterPackageName, int delay)` clears any running scroll ad. It then passes `delay` to `PopupMessageManager.getPopupsByOnlineTime(this.activity, delay)`. The doc comment already says popups are matched against the online time, so the value is an online time, not a delay. Calling it `delay` is misleading. The first parameter is unused in the visible body. Calling it `filterPackageName` suggests filtering that never happens here; it probably carries a user type. I will rename the parameters to `userType` and `onlineTime` and update the one use site.

This is a rename of parameters only. Parameter names are not part of a Java method's call signature, so callers need no change. I keep the hide-and-drop logic and the empty or null list check as they are. There is no behaviour to test beyond confirming that the same online-time value still reaches `getPopupsByOnlineTime`. Whether `userType` should drive filtering later is a separate question that still needs a look.